The workbench grid and its section adapter no longer build now that the list adapter library has moved to its 3.x line. The section adapter still uses the old view holder package, the old header-binding callback, the old constructor argument order and the old context field. I want the workbench menu to compile and look and behave as before: group headers use the header layout, menu items use the item layout, the first row keeps its top margin, and remote icons load with the normal icon as placeholder and fallback. Without this, the workbench tab is broken.

Right now SectionAdapter extends BaseSectionQuickAdapter and passes layoutResId, then sectionHeadResId, to super. It overrides convertHead to bind headers and reads mContext both for the dp-to-px top margin on the row at layoutPosition 0 and for Glide. Under 3.x all of these break. BaseViewHolder now lives in a viewholder subpackage. The header callback has a new name, convertHeader. The adapter exposes `context` instead of `mContext`. The section base class also expects the header layout id first and the item layout id second.

The constructor order is the easy one to get wrong. Both arguments are Int, so leaving them as they are would still compile. Every header would then inflate the item layout and every item the header layout. So I keep our own constructor signature (layoutResId, sectionHeadResId, data), which means callers don't change, and swap only the order passed to super. I prefer that to reordering our public parameters, because that would force every call site to be checked for a silent swap. Because SectionEntity is an interface in 3.x, MenuGroupForWorkBench has to carry isHeader, header and t itself. The fragment's click wiring needs setOnItemClickListener with the new listener type. PersonalAdapter gets the same view holder and context move, and its Glide options use placeholder/error with applyDefaultRequestOptions. For SectionAdapter's own Glide call, only mContext becomes context. The trimmed URL and the fallback to permission.normalIcon stay as they are.

A test should check that header rows inflate the section head layout and item rows the item layout. It should check that convertHeader actually runs, since a misnamed override would fail to compile rather than be silently skipped. It should also check that the first row gets the 26dp top margin, and that an empty icon URL falls back to the normal icon resource.